When the main screen is recreated, for example on rotation, while the channel guide or the remote is open, that view is not reliably restored. Users lose what they were looking at. After recreation the guide or remote should come back as it was, and Back should still close it first.

In GatewayNavigator.onRestoreInstanceState, the remote (state 4) and the guide (state 5) are made visible only in the else branch, which runs when the saved state already equals mState. On a fresh recreate the navigator probably starts in a different state. Then the first branch rebuilds the module and channel lists but never shows the remote or guide layout. I'll change the else-if into a plain if, so the state 4 and 5 handling runs after either branch, and fix the comment to match. The restored GatewayGuide also needs its navigator set again, or guide interaction probably breaks.

The test should fling the pager to open the guide, recreate, and check that the guide layout is shown and that the "Technology" pane is still in the second channel list. Then press Back, tap the PIP to open the remote, and recreate again. It should assert that the remote is shown, wait until its width is past 200 so layout has really happened, and check that Back hides it before the final Back finishes the activity.